Shuffle and repeat settings in the audio player do not stick. Whenever a playlist is loaded or expanded, repeat falls back to off, even if the playlist has its own repeat setting. Shuffle ignores the mode the user last chose. Tapping the repeat indicator always moves from "off" to "repeat current song", whatever mode is active now. Separately, looking up track info for an asset-backed item can crash when no playlist is set. Repeat should follow the current playlist, shuffle should follow the user's saved choice, and the repeat button should cycle from the actual current mode.

Right now, in the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast receiver, and again in the indicator_repeat click handler, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF. For the click handler this means the switch always lands on the OFF case and calls setRepeatMode with ONE_TRACK, so the user can never get past the first step of the cycle. In the two broadcast branches, the starting value ignores whatever repeatMode the loaded playlist carries. What happens after the `if (nowPlaying != null)` check in those branches still needs a look.

getShuffleMode starts from SEQUENTIAL. Because of that, the `shuffleMode == null` fallback that reads playlist.shuffleMode can never run. The method clearly means to check a stored value first and fall back to the playlist. So I'll read "PLAYLIST_MODE" from getAudioPrefs() and turn it into a ShuffleMode with valueOf, leaving it null when nothing is stored. That lets the existing fallback to playlist.shuffleMode do its job. I'm assuming setShuffleMode writes the enum name under that key; I still need to confirm the key and format match what is written. If getAudioPrefs can return null, I'll guard against it. valueOf throws on an unknown string. A stale or bad stored value would crash, so a try/catch may be worth adding if the stored names could ever change.

For repeat, the simplest source of truth the code already points to is playlist.repeatMode. I'll use it when playlist is non-null and keep OFF otherwise. I'm not adding a separate preference for repeat. The playlist object already carries the field, and setRepeatMode probably updates it, though I should check that. If it doesn't, the click handler would still get stuck.

The track-info path builds an asset path from playlist.folder with no null check. If playlist is null there, it throws a NullPointerException outside the IOException catch. Treating a missing playlist as having no folder makes it use item.uri as-is, which matches how an empty folder is already handled.

A test should check three things. First, repeated taps on the repeat indicator cycle through every mode, not just OFF to ONE_TRACK. Second, a saved shuffle mode survives a PLAYLIST_LOADED broadcast, and with no saved value the playlist's own shuffleMode is used. Third, loading a playlist whose repeatMode is something other than OFF keeps that mode. It's also worth confirming that asset track-info lookup doesn't crash when playlist is null.